Three live-view tests check that the snapshot button saves a photo to the local media list. Two are in DeviceDetailNewActivityTest and one is in BatteryPlayActivityTest, and each carries its own copy of the same steps: wait for the picture to show, tap the snapshot button, open the first local item, and check that the image pager opens with exactly one image. The copies have already drifted apart. One of them skips the wait and calls performClick directly. The check should live in one shared place so every live screen is tested the same way.

Right now each test rebuilds the snapshot check by hand. Two of the copies wait one second with TestHost.run, because the first frame only sizes the player and the picture shows a moment later. They then use TestHost.tap on iv_middle_snapshot, call openFirstLocalItem(activity, 1), and assert that the intent targets ImagePagerActivity with an "image_urls" list of size 1. The cloud-record test in DeviceDetailNewActivityTest differs: it calls performClick straight after checking media time, with no wait and no tap helper. That makes it the copy most likely to snapshot before a real picture is on screen.

I'll move the sequence into TestHost as a static helper that takes the live Activity and keeps the wait, the tap and both assertions. TestHost already owns run, tap and openFirstLocalItem, so the helper belongs beside them rather than in a per-class base. Taking a plain Activity lets both DeviceDetailNewActivity and BatteryPlayActivity use it. I keep the one-second wait for every caller. That changes the cloud-record test's behaviour, but the explanatory comment says it is needed after playback is reported, so the change should be safe. Passing the wait in as a parameter would let the copies drift again.

TestHost then needs imports for ImagePagerActivity and assertEquals. Its ArrayList import is probably already present, which I should check. The test classes drop their now-unused ImagePagerActivity imports, and BatteryPlayActivityTest drops its ArrayList import too. Intent and Duration are still used elsewhere in those tests, so I should check before removing them. All three tests should keep pinning the same outcome as before: the local list opens an ImagePagerActivity holding exactly one image.